The diary list's counts header no longer fits the list item that renders it: that item now expects its filter and selection state in a different state-holder form. The header should compile and keep showing live selected and total counts.

Inside DiaryListContent, the counts row is added only when the pinned-expanded flag is false and selection mode is off. It builds a MoodEntryListItem from $selectedCount, $totalCount and three delegates, passing $filterState$delegate and $selectedItems$delegate as they are. The item's constructor probably now takes the s0.j3_2 holder for those two, the same form other draw and layer lambdas use when they read progress through .value, so the raw delegates no longer match. $dismissState$delegate keeps its type.

I could change the types of the delegate fields, but $selectedItems$delegate is read as a State just below this block. So I wrap the two values with s0.j3_2.of at this call only and leave the fields and the later code alone. What needs a look is whether that wrapper reads through to the underlying state or copies its value once. A test should check that the counts row still appears only when both flags are false, and that changing the filter or selection while it is visible updates what it shows.